The sync-start lambda still launches its three loaders by building dedicated coroutine objects (LoadMovies, LoadSeries, LoadLiveChannels). The same launch sites elsewhere are moving to plain suspend loader functions invoked from a lambda. This one should follow suit, so the loaders no longer need their own coroutine classes while their behaviour stays as it is today.

Right now StartSyncJobsSuspendLambda pulls the scope from L$0 and makes three o5.B_2.t calls on it, each with a new LoadMovies, LoadSeries or LoadLiveChannels object as the block. It returns the value of the third call. Movies gets this.$liveEnabled and series gets this.$vodEnabled, while live channels gets no flag. Other sync code is switching to suspend functions that a lambda calls through the d5.e_2 interface. Examples are LoadAllCatalogsSuspendLambda and the DispatchingAction launch site. Keeping coroutine classes here would be inconsistent and would block removing them.

I will pass a (scope, completion) lambda cast to d5.e_2 that forwards to LoadMoviesKt.LoadMovies, LoadSeriesKt.LoadSeries and LoadLiveChannelsKt.LoadLiveChannels. Completion is cast to Continuation. I will keep the flag wiring exactly as it is, even though the names look swapped, because changing it would alter behaviour. Call order, the arguments null, null and 3, and the returned third job also stay the same. Those Kt functions still need a check that they exist with matching signatures. A test should confirm three launches, in order, that each loader receives the right flag, and that the third job is returned.